Comments across the codebase still tag sections with old tracker numbers such as "Issue 8" or "(issue 10)". Readers without that context can't tell what the numbers mean, and they add noise. Comments should simply describe what the code is for, with no issue references.

In UserSession, the Javadoc on the register-form `fields` list and on the `MemberField` class starts with "Issue 8:". The comment above the checkout flags, beginning with `giftPackageActive` and `storeDeliveryActive`, reads "Checkout (issue 10):". The numbers point at a tracker that the code itself never explains. The descriptive part of each comment is already enough: which member fields the register form shows, a member field and whether it shows, and the checkout options and rules. So I only drop the prefix and capitalise what remains. I'm not rewording anything else.

The same numbered section headers appear in ApiRepository, ApiCallInterface and AppGraph, for example "Issue 4: delivery region and time" through "Issue 15". They need the same treatment, which leaves plain headers like "Delivery region and time", so the files read consistently. Only comments change, so no code, serialization name or behaviour moves, and there is nothing for a test to pin down. A search for "Issue " and "issue " across the sources should confirm none remain.